The text designs can only be built from a Parcel, so there is no easy way to create one in code or register the built-in set (block, classic, modern, outline, plain, wild, rotated) with the asset config. Subclasses also cannot set their own line spacing or supply a style through a method, and the error thrown when rendering without a state handler names a method that does not exist. The designs need plain no-argument constructors and enough room for subclasses to customise them, so that they can be registered and their layouts checked by tests.

Today `TextLayout` is abstract and takes only a `Parcel`. Every design therefore needs a parcel from somewhere before it exists. The style is a `protected open val`, `lineSpacing` is a private var fixed at 0f, and `createLayout` is final. When no handler is bound, `getStateHandler` throws "You have to call bindStateHandler…". The comment right above that throw talks about `setStateHandler`, so the message points callers at the wrong name. I'll correct it to `setStateHandler`.

The real need is that each concrete design should have a no-argument constructor that hands a ready parcel to the existing parcel constructor. I'll put a static helper on the `TextLayout` companion. It obtains a Parcel, writes the design id, then the font names, then a typed list of banderoles (defaulting to `Banderole.FIRST` and `Banderole.SECOND`), and rewinds with `setDataPosition(0)` so reading starts at the front. I'm keeping it as one helper rather than having each subclass write its own parcel, because the write order has to match what `Layout(parcel)` and the font loading read back. That order lives in one place, and I still need to check it against the reading side. Designs that don't read banderoles just leave that tail unread. I expect that to be harmless, but I should confirm nothing asserts the parcel is fully consumed. `@JvmStatic` lets Java callers reach it too.

For customisation, I'm turning `style` into `open fun getStyle()` so an outline design can override it with `TextStyle.outlined`, and `createLayout` now calls `getStyle()`. `lineSpacing` becomes protected. Subclasses call `setLineSpacing(0.02f)` in their init blocks, so a `setLineSpacing` method probably already exists on the class, and a plain property setter would produce the same JVM signature. I'll rename the generated setter with `@set:JvmName("assignLineSpacing")` to avoid that clash, and I should check how the existing method stores the value. `createLayout` becomes open so a design can wrap or replace it.

`texts`, `placeholders` and `assetConfig` move from protected to internal. That lets the module's tests read them directly without subclassing. `assetConfig` is still a lazy, unsynchronised read that is cached on first use. A design must therefore get `setStateHandler` before anything touches it, and the test helper does exactly that before `createLayout`.

The imports follow the packages being reorganised: attributes, lines and words now live under `textlayout`, `PathBounds` under `geometry`, and the placeholder is now `font.Font`. I'm aliasing the new types to their old names (`Attributes`, `LayoutLine`, `WordLine`, `Placeholder`, `TextResult`) so the body of this class can stay untouched. `TextResult` now maps to `obvilix.LayoutResult`. `RotatedTextLayout` gets the same alias treatment plus a no-argument constructor, with its id constant renamed to `designName`. Any other references to the old `ID` constant probably need updating too.

A Robolectric test should build every registered design through the asset config, bind the handler, and lay out the same text with a seed. It should check that the words survive (upper-cased when compared), that every line has positive height, and that each line fits inside the padded width with a small tolerance. The same seed must give the same shape, and at least one of several other seeds should change it. A second test should draw a result plain and inverted. It should show that the empty padding corner is transparent in the plain drawing and filled with colour in the inverted one, and that solid text pixels are cut out of the inverted drawing.